The dashboard feed adapter calls library methods by short, unclear names: `k()` on the view holder, `K0` on the Glide request, `d()` and `e()` on the shimmer layout, and letter-named getters on the native ad objects, video controller and video options builder. These names are not the documented public methods of RecyclerView, Glide, Shimmer or Google Mobile Ads. The file probably does not build against the real libraries, and nobody can tell what it does. The adapter should use each library's documented API, with the same runtime behaviour as today.

Today `bindItem` stores the selected position and then `holder.k()` into `AppState`. It builds a Glide request with a frame option and attaches a `RequestListener` through `K0`. In that listener, `onLoadFailed` shows the shimmer and calls `d()`, and `onResourceReady` calls `e()` before hiding the shimmer and the thumbnail. The app-install ad binder then fills its headline, body, call-to-action, price and store views from `d()`, `b()`, `c()`, `g()` and `i()`. It picks the media view or the image view on `vc.a()` and overrides a callback named `a()`. The content ad binder does the same with `e()`, `c()`, `d()` and `b()`, and the ad request builds `VideoOptions` with `.b(true)`. None of these names is part of the libraries' public API, so the class cannot be checked or maintained against them.

Context in each call decides which documented method a letter name stands for. On the shimmer, `d()` runs right after the layout is made visible on failure, so it is `startShimmer()`. `e()` runs just before it is hidden on success, so it is `stopShimmer()`. `K0` takes a `RequestListener`, so it is `listener`. For the ad getters, the view each value is written into gives the meaning: headline, body, call to action and advertiser. For the app-install ad, `g()` and `i()` are the values null-checked before the price and store views, so they are `getPrice()` and `getStore()`. `vc.a()` chooses between the `MediaView` and a static image, which is `hasVideoContent()`. `.b(true)` on `VideoOptions.Builder` is the start-muted flag, `setStartMuted(true)`.

Two choices need judgement. For the holder position, I use `getAdapterPosition()` rather than `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It keeps the existing meaning with the fewest assumptions, and this adapter is probably not nested in a concat adapter, though that deserves a look. `getAdapterPosition()` is deprecated, so a later cleanup could move it. The video lifecycle override only delegates to `super`, so mapping it to `onVideoEnd()` changes nothing at runtime. It just needs to be a real overridable method on `VideoLifecycleCallbacks`.

I could wrap the letter names in small helper methods or keep them with comments. That would keep a dependency on names the libraries do not publish and would make upgrades harder. Renaming to the documented calls is a rename only, with no control-flow change. The null checks on price and store, the `View.INVISIBLE`/`View.VISIBLE` choices and the listener's `return false` values all stay as they are. There are edge cases I am not touching: `getAdapterPosition()` can return `NO_POSITION` during a pending layout and gets stored into `AppState.holderPosition` just as before, and `getIcon()` on the install ad is still dereferenced without a null check.

The same treatment is needed elsewhere. `AdListAdapter` extends `RecyclerView.h_2` and overrides `i()`, `k()`, `x()` and `z()`. Those become the standard adapter overrides, its ad and Glide imports switch to the real packages, and `VideoPlayerActivity` gets real ExoPlayer and downloader calls. The feed row binding these adapters read through `binding.getRoot()` needs a proper `DashListRowBinding` class exposing the shimmer and image views.

The first check is that the module compiles against the declared library versions. Beyond that, an instrumented or Robolectric test should pin down the behaviour. On a Glide load failure the shimmer becomes visible and is shimmering. On resource ready it stops and the shimmer and thumbnail become `GONE`. Binding a fake app-install ad puts the headline, body and call-to-action texts in the right views. A null price or store leaves that view `INVISIBLE`. A controller reporting video content selects the `MediaView` and hides the main image.